Several identifiers across the app are misspelled, and that makes the code harder to search and read. In the keyboard/display activity, the two static fields that cache the size of the first display character cell are spelled "Dispaly" instead of "Display". The same kind of typo appears elsewhere: "Retray", "Prsonalizzazione", "Aperuta" and "Torva". The spelling should be fixed in this activity, including every place that resets these fields and the Javadoc that describes them. The names should be consistent and correct. Behaviour must stay exactly as it is today.

The activity keeps two private static ints, W_Char_Dispaly and H_Char_Dispaly. They remember the width and height of T_Display[0][0]. SettaDimCarattereDisplay compares them with the cell's current getWidth() and getHeight(). When either differs, it stores the new values and resizes the text in every character cell. onCreate, onRestart and onDestroy set both fields back to 0 so the next call recomputes. The Javadoc on SettaDimCarattereDisplay names the fields as the mechanism for forcing that recompute. The only problem is the spelling, but it matters because anyone grepping for "Display" misses these fields.

I rename the fields rather than adding accessors or renaming only the declarations. They are private to this class, so the rename stays within this file and no other class can depend on them. I still want the compiler to confirm that once I edit. The change touches the declarations, the comparison and assignment in SettaDimCarattereDisplay, the three reset sites, and the Javadoc line. If I leave any stale code reference, the build fails, so no code can be half-renamed silently; a stale name in the Javadoc would still compile. Because these are statics, the reset in onDestroy also affects a later instance. The rename does not change that: the values, initializers and order of operations stay identical.

The same spelling cleanup runs through other classes. VettoreDati_Out_Retray in Gestione becomes ...Retry. The public VG drawables and ImageViews named with "Prsonalizzazione" get corrected. Those are public statics, so Skp_Free_Activity and DataEntryTest must be updated in step, and any other user of those VG names still needs a look. In Lib_DataEntry_Activity, ModAperutaImp becomes ModApertaImp and TorvaImpDef_Ultimo becomes TrovaImpDef_Ultimo, including the comments that mention them.

For testing, there is no new behaviour to pin down. The key check is that the project compiles and the existing tests still pass. DataEntryTest already checks that the personalization logo drawable is the same object as the logo view's background, under the new name. A useful check for this activity is that after onRestart the character text size is recomputed from the first cell's width. The relation described in the Javadoc should still hold, for example about 1.7 times the cell width.